Every place in the serial port class that switches the peripheral's mode decides whether the switch worked by comparing the result of `changeMode` against the bare number 10. That number appears in more than a dozen places, scattered across the read and write paths, with nothing to say what it means. A reader has to know that 10 is the setup component's "success" answer. If that value were ever changed, every check would have to be found and fixed by hand. The checks should say plainly that they test for success, and behaviour must not change.

Each operation here follows the same pattern. Before it talks to the device it asks `gSetup.getModeCode()`, and if the mode is not the one it needs (5 before the main exchange, 1 when falling back afterwards), it calls `gSetup.changeMode(mode, outputStream, inputStream)`. Any result other than 10 is treated as a failure. On failure `returnCode` becomes `SP_INACTIVE_PERIPHERAL`, and the method then either returns early (with `data`, `rBuffer`, `null` or nothing) or just falls through. One site instead runs an `else` branch when the switch succeeds. The comment at the first site notes that the switch is sent only when the mode differs, so repeated calls in mode 5 cost no round trip.

The problem is the literal 10. It is the success code of the setup component, but this class repeats it as a bare number in every read and write path: the timeout branches, the failure branches, the parameter-error branch, and the barcode branch. Nothing ties those copies to the place that defines what `changeMode` returns. A reader cannot tell that 10 means success, and a change on the setup side would silently turn every check here into a false "inactive peripheral".

I will compare against `Setup.SUCCESS` instead. Nothing outside this class changes with this work, so `Setup` probably already exposes that constant. I still need to confirm it exists and is an int equal to 10, because the whole point is to keep behaviour identical. A compile-time int constant also keeps the `!=` comparison a plain primitive comparison, with no boxing involved.

I considered two alternatives. One is a private constant inside this class, but that just moves the magic number and keeps it separate from the code that produces the value. The other is a helper that wraps the `getModeCode()` test and the `changeMode` call. That would remove more repetition, but the call sites differ in what they do afterwards: some return, some fall through, one has an `else`, and a few use brace-less `if` bodies. Folding them into a helper would reshape control flow across many methods for a change meant to be purely about naming. Keeping each condition exactly as it is and swapping only the operand is the smallest safe step, and a helper can come later.

The main edge case is the short-circuit `&&`. `changeMode` must still run only when the current mode differs, and the replacement keeps the left-hand test untouched, so no extra mode switch is introduced. I also need to make sure I catch every occurrence, including the conditions split across lines where `inputStream) != 10` sits on its own line. I should scan the rest of the file for any other comparison of a `changeMode` result against 10, so no copy is left behind. Unrelated uses of the number 10 must not be touched.

A test should pin down the unchanged contract with a stubbed `Setup`. When `changeMode` returns the success code, `returnCode` must not become `SP_INACTIVE_PERIPHERAL`. When it returns anything else, that code must be set, and the method must return at the sites that returned before. When `getModeCode()` already reports the target mode, `changeMode` must not be called at all. The test should also assert that `Setup.SUCCESS` equals 10, so a later edit to the constant is a deliberate decision and not an accident.